Screens call the shared UI helpers under many different names for the same job. A short message is showSnackbar, showErrorSnackbar or showError. A confirmation popup is showConfirmationDialog or showAlertDialog, each with its own parameter names. The toolbar back arrow is set up through setupToolbar, initToolbar or an extension call. We want one naming for each helper, used the same way on every screen, so the code is easier to read and the screens behave alike.

Right now the course details screen shows errors, and the "course inactive" notice, through ViewUtils.showSnackbar. Its back arrow is wired through setupToolbar with a navigation lambda that calls navController.navigateUp() on MainActivity. The start-course confirmation goes through ViewUtils.showConfirmationDialog with negativeBtnTitle, positiveBtnTitle and onPositiveClick. The sibling screens use yet other names for the same ideas. Account settings uses initToolbar/onNavigationClick and showErrorSnackbar. Edit profile uses body/positiveBtnText/positiveAction. Account uses showError/errorMsg. I'm settling on one set: showMessage(view, message), showAlertDialog with message, positiveButtonText, negativeButtonText and onPositiveButtonClickListener, and enableToolbarHomeIndicator(toolbar, onArrowBackPress). I could keep separate error and info snackbars, but every caller just passes a view and a string, so a single showMessage is enough for now.

In this fragment the behaviour should not change. The inactive check still returns early. The dialog still calls viewModel.startCourse2 with course.id ?: 0L only when the positive button is pressed. Back still calls navigateUp. Every other caller of the old helpers has to move in the same pass, or the build breaks. That includes the navigate helpers, which no longer take a fragment argument. I probably still need to check that the shared helper definitions match these parameter names. A test should check three things: the inactive click shows the message and does not start anything, the positive button triggers startCourse2, and cancel does nothing.